On a fresh install, or right after an app upgrade, searching can fail to find the bundled idioms. Typing "ice" on the first search screen after the splash should list all three bundled matches. An installed database left at an older version should also get the full bundled word list back before the first search. The bug matters because new and freshly upgraded users otherwise see an empty or partial dictionary.

At present DbCopyTask, started from the helper's onCreate or onUpgrade, waits for the helper's own getWritableDatabase and then streams the asset straight over the database path. After that it reopens the file through SQLite to set DATABASE_VERSION. The helper may already hold an open connection to that file, so overwriting it underneath is fragile. There is also a window in which the helper has handed out a database whose words table is still empty. So a search run just after the splash, or after an upgrade, can miss words. I could tighten the ordering around the file copy, but the file would still be overwritten under a live connection.

Instead I'll copy the asset to a side file next to the database path and open that read-only. Inside the caller's transaction I'll drop the words table, recreate it from the bundled schema in sqlite_master, and insert every row. Then I'll delete the side file. The helper can call this from onCreate and onUpgrade so the words exist before it returns the database. The helper probably needs its table name exposed, and that still needs a look. In SearchTest I'll run the splash and its tasks, then search "ice" in a new SearchByWord and expect 3 results. Then I'll delete "on thin ice" directly, set the version to DATABASE_VERSION - 1, reopen, and expect 3 again. That shows the upgrade restores the bundled rows.